The test helper that waits for a condition on the main looper gives up silently after about 10 s. A test whose condition never comes true then fails later, at some unrelated assertion, or passes by accident. It should fail right at the wait, with a clear message.

In CastTestBase, waitFor loops at most 200 times. Each round idles the main looper for 50 ms and sleeps 50 ms, and the loop stops early once the condition holds. When the condition never holds, the method just returns, and the caller goes on as if it did. So a missed wait shows up, if at all, as a confusing failure further down. I want the wait itself to fail. The smallest way is to check the condition once more after the loop and assertTrue on it with a short message, which needs the static import from org.junit.Assert. Making it return a boolean would leave every caller to remember to check it, so an assertion is better.

Making the wait strict probably exposes waits that used to time out quietly. One is the ProtocolClient exchange: when close keeps a request from ever going out, it now gets sent on a new connection instead of returning null. The tests that wait on that path should now pass within the limit and fail at the wait if they don't.